The "Repair plugins" download dialog does not work properly. The dialog is modal and is shown before the download is started, so the download only begins once the user closes the window. The download worker also never closes the files it writes or the network streams it opens. Output files may be left incomplete or locked, and connections stay open after a finished or failed download. I want the repair flow to start downloading while the dialog is visible, and every file and connection to be released whether the download succeeds or fails.

In the repair path the code builds a DownloadDialog and calls setVisible(true) before calling dd.Download(true) and attaching the window listener. Showing a modal dialog blocks the calling thread until the dialog closes, so Download is not reached while the user is looking at the dialog. The comment in run() already assumes the opposite order: the worker spins on isShowing() because "the caller shows this modal dialog after starting the download". So the fix on the caller side is to call setVisible(true) last, after Download and the listener are set up, inside the same try. I'll check that the other callers of Download already follow that order.

In run(), each loop iteration opens a FileOutputStream and never closes it. The InputStreams collected in inStreams are also never closed, whether the loop finishes or an exception sends it to the catch that sets STATE_FAILED and disposes. I'll wrap the per-file copy loop in try/finally so each `out` is closed as soon as its file is done. I'd rather do that than collect the output streams and close them at the end, because a file should be flushed and released before the next one starts. For the inputs, I'll move the inStreams declaration above the outer try so that a finally block can reach it, and close every entry there.

Some entries may still be null if the failure happens while connecting, so the helper has to skip nulls. A close that throws must not hide the original error or stop the remaining streams from closing. That calls for a small closeQuietly(Closeable) that logs through Console.Err. A test should check that the repair dialog's download starts while the dialog is visible. It should also check that after a successful download and after one that fails partway, every opened output file and input stream is closed.